The FAQ button on the upgrade screen builds its question list with a helper from an internal package of the ads library. It then drives a dialog type whose members have single-letter names. Nobody can tell what the call sequence does, and an ads library update could break the screen. The Help dialog should instead come from the project's own dialog builder and standard list helpers. It must keep the title "Help", the same eight entries in the same order, and the same click handling.

Right now the click handler builds an ArrayList of eight question strings, ending with "Close", by calling pi0.a from com.google.android.gms.internal.ads. It creates a kc.a_2 through m, stores a SubscriptionFaqListener in x, and runs n and o. It then sets u to "Help", runs n, sets t to the list, runs n again, and finally calls i. It is unclear from the names which call shows the dialog and which ones only refresh state. The real problem is the dependency on a class inside an ads library's internal package. Nothing guarantees that class will keep existing or keep behaving the same way.

The project already has AlertDialogBuilder in app.dialogs, which other listeners use. Kotlin's CollectionsKt.arrayListOf gives the same mutable ArrayList that pi0.a returns. I will keep the exact call order and only map each step to its readable counterpart: create, listener, refresh, prepare, title, items, show. I still need to confirm in AlertDialogBuilder that these members match m, x, n, o, u, t and i one for one.

I am deliberately not restructuring the flow, for example by setting the title and items before the listener. A comment says SubscriptionFaqListener's index handling must match this list's order, and that listener gets the same list instance. Reordering the entries would shift the answers. The same replacement is needed in UpgradeHelpListener and the other listeners that call pi0.

A test should click the FAQ button and check three things. The dialog's title should be "Help". It should show exactly the eight entries in order, with "Close" last. Selecting each index should reach SubscriptionFaqListener with the matching question.